The report test-data helper is package-private, so tests in other packages (controller tests, task tests) cannot build the shared report data set and run a job against it. Its run file's context also never carries open form pages. Tests anywhere in the project should be able to use it, optionally with session pages, to cover controllers and file tasks.

Today ReportJobData is a package-private final class, and run(String run, String overrides) is package-private too. run builds the shared data set and applies the per-entity overrides. It then copies fpm_report into fpm_report_process and builds a run file whose context holds only userId 7 and orgId 1. Last, it hands that file to JobRun.run. Tests in the controller and task packages, such as ReportManageControllerTest, SumPlanManageControllerTest and ReportFileTasksTest, want the same data set but cannot reach the class. So I make the class and run public rather than copy the fixture into each package.

Some controller paths probably read the pages open in the session from the context. So I add an overload run(run, overrides, pages) that parses pages as a JSON object and puts it under "pages" in the context. The two-argument form delegates with null, and a null pages argument adds nothing, so existing callers get exactly the context they had before. Overrides still accept null and are treated as empty. The sql helper that some tests call probably needs to be public as well, and that still needs a look. A test should pin down that a cross-package call runs and returns the expected view calls.